Tapping a smart light (device type 2602 or 2606) in the device list does nothing, because the light control screen is not yet part of the build. It still calls the older ActivityUtils and ByteUtils helpers, while the rest of the app uses ActivityNavigator and BytesUtil. I want the screen brought into the build so users can open it from the list. It should keep reading the light's status reports as it does now: power, fluxay mode, hue, saturation and brightness. Its buttons should still open the device-more and timer-list screens.

SmartLightActivity handles incoming "1831" messages for the current device in onMessage. It compares the MAC case-insensitively. It reads bits 1 and 5 of the first byte as the power and fluxay flags through ByteUtils.isBitSet. It also renders the body as hex with ByteUtils.bytesToHex, but only for the log line. updateColorDisplay takes bytes 1–2 as a big-endian hue, turns them into a hex string with the same helper, and parses that string with Integer.parseInt(h, 16). The toolbar button opens DeviceMoreActivity and the timer item opens DeviceTimerListActivity, both through ActivityUtils.startActivity.

The device list fragment keeps the line that starts this screen commented out. Its comment says the control screens join the build with their own work. The helpers used elsewhere in the app are BytesUtil (toHexString, isBitSet) and ActivityNavigator.startActivity, so this activity is the odd one out. To bring the screen in, I switch its imports and calls to those names and un-comment the lines in the fragment that start SmartLightActivity. The outlet and BBC screens get the same treatment. I could add thin ActivityUtils and ByteUtils wrappers instead, but that would keep two names for the same job, and the other screens have already settled on BytesUtil and ActivityNavigator.

The rename only works if the behaviour matches. The hue path depends on toHexString producing two plain hex digits per byte with no separators, so that 0x01 0x2C gives "012C". parseInt accepts either case, so upper or lower case does not matter. Signed bytes of 0x80 or more must still come out as their unsigned hex digits, not with a sign. isBitSet needs a look too. The timer code elsewhere treats bit 7 as a valid index, so I should confirm that BytesUtil counts bits the way the light firmware expects. Bits 1 and 5 must keep meaning power and fluxay. If the numbering differs, the power switch would show the wrong state, and nothing would report an error.

The body still has to hold at least five bytes, since bytes 0 to 4 are read. I leave that as it is. Nothing else in onMessage changes. The "1034" fluxay command and the two navigation targets stay the same.

A test should feed onMessage a "1831" body whose first byte has only bit 1 set, then only bit 5. It should check that power and fluxay update independently. Hue bytes 0x01 0x2C should produce a hue of 300, and a hue byte of 0x80 or more should still parse as positive. On the UI side, tapping a 2602 or 2606 device should open this screen, and the toolbar and timer actions should reach DeviceMoreActivity and DeviceTimerListActivity.